The mod's HUD overlay (distance readout, distortion bars, blackout fill, jumpscare face, "RUN" text) is drawn right after the hotbar, so vanilla elements that render later can cover it. These visuals should draw on top of every vanilla HUD element, once per frame.

Right now the hud handler on RenderGuiOverlayEvent.Post returns early unless the overlay id matches VanillaGuiOverlay.HOTBAR. That gives one pass per frame, but the hotbar is not the last vanilla overlay. Anything vanilla renders after it can paint over our blackout fill, face and "RUN" text. That undercuts the comment's own claim that we draw on top of vanilla HUD elements. I want to anchor on the player list, which I'm taking as the last vanilla overlay. That keeps the one-shot-per-frame behaviour while putting us above everything vanilla. Another option is a separate overlay registered above all others. That would work, but it's more machinery than moving the filter's anchor, and the rest of the block can stay as it is.

The comment needs to say the player list is the anchor and why. ClientTest drives the handler through hud(overlay). Every call that passes HOTBAR, including the text() helper, must switch to PLAYER_LIST. The CROSSHAIR case should keep checking that non-anchor overlays draw nothing. The tests should pin down that the expected draws, counts and order still come out when the handler is fired with PLAYER_LIST.